Parameter null checks across the app go through an opaque helper, R1.g_2.e. From the name alone a reader cannot tell that it rejects a null argument and reports the parameter name. This file, PlayerEventHandler, has one such call in each argument-taking branch of its dispatcher, and many other classes use the same helper. I want every one of these checks to call the standard Kotlin runtime null-check by its real name. Runtime behaviour should stay as it is, but the intent should be plain to anyone reading the code or a stack trace.

PlayerEventHandler.a switches on this.opcode. Branches 0, 1, 2 and 6, plus the default branch, each cast the incoming object and pass it to R1.g_2.e with the label "p0". The default branch handles any opcode other than 0 to 6 and treats the argument as a PlayerEvent. The label "p0" is probably part of the thrown message, so keeping it matters. What the helper does is not obvious from its name, and it is probably a thin wrapper over the Kotlin intrinsic. I still need to confirm that it throws the same way before swapping it. The switch itself, the casts, the synchronized membership read on TimedCache, and the engine checks in branches 6 and default all stay as they are.

I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and importing it at the top of the file. I am not adding a local alias or giving the helper a better name. The intrinsic is the standard runtime function, and the Kotlin standard library is already on the classpath because the file uses kotlin.Unit. Renaming R1.g_2 would still leave a project-specific indirection in place. The same substitution has to happen everywhere the helper appears. The others I know of are ApiException, NoOpStringCallback, CommentCountsFromJson, CommentStatsCopier, PlayerTargetTask, DelayedTaskScheduler, SettingsCallback, ImageCropView, ConnectClickListener, ReportClickListener, HotCodeLoader and CheckedStateListener. A project-wide search should confirm there are no other callers left. After that I can decide whether R1.g_2.e is still needed.

The edge case is the exception each branch throws. A test should pass null into each argument-taking opcode path and assert that it still fails fast with a null-parameter exception naming "p0". It should also pass valid arguments and check that the return values, such as the Boolean from case 0 and the display label from case 1, do not change.